The general rectangle-filling helper in BaseScreen is named drawSaveSlots, even though its own comment says it fills rectangles for highlights and screen fills as well as slots. Callers such as GameMap.drawScene read as if they draw save slots. The helper needs a name that says what it does, so the drawing code is readable and not misleading.

BaseScreen.drawSaveSlots(color, x, y, width, height, align) clips to 240x320, sets the colour and fills a rectangle. It fills from x when align is 0 and centres on x otherwise. Nothing about it is specific to save slots. GameMap.drawScene uses it to clear the screen to black and then paint every tile as a 16x16 block in its TILE_COLORS colour. GameScreen uses it for full-screen clears, and the row helpers use it for selection highlights. The name is simply wrong.

I am renaming it to fillRect, and behaviour and arguments stay the same. I am not adding a second, better-named method beside the old one, because two names for one method would invite drift. Since it is public static, every caller has to switch in the same change: drawScene, the GameScreen screens, drawHeroRows, drawItemRows, drawShopRows, the save-slot rows, and the PanelsTest frame helper. The comment in GameScreen that names the call should change too. Existing tests should pass unchanged apart from the new name, and compiling confirms that no caller was missed.